The playlist manager gets three things wrong. When the loader reports an error without throwing, the "not loaded" broadcast still carries LOADING as its status, which gives listeners no reason. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then keeps running the expansion code. A successful expansion hands AudioService the original playlist instead of the expanded one. Each of these should report the real outcome.

In the loading path, when the loader neither throws nor succeeds but its hasError() returns true, nothing sets a status. The branch leaves it at LOADING, and the broadcast code even carries a comment saying so. Receivers of BCAST_PLAYLIST_NOT_LOADED can't tell that apart from a load still in progress. I'll add an else branch after the success check so that loader.hasError() sets ERROR_LOADING, and I'll trim the comment to the three reasons that remain. A cancelled load probably still leaves the status to the caller, and I'm not changing that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then appears to continue into the code after the if/else chain, which could set another status or broadcast again. Returning right after broadcastError makes cancellation final. In the EXPANDED case, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the pre-expansion playlist at that point. It should get newExpandedPlaylist, and the comment needs updating to match.

newExpandedPlaylist is null-checked only after that call, so I should check whether onPlaylistExpanded copes with null. The sibling playlist managers carry the same three defects and need the same fixes. Tests should cover three cases. A loader with an error and no exception should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. AudioService should receive the expanded playlist.